Several screens cannot show the settings they are meant to edit. The YouTube player options dialog needs to open with the saved video quality, auto AP choice, "more YouTube offline" choice and offline YouTube total, but today those values are only ever written and never read back. The KAM set-up screen needs a stored KAM server IP and room name. The change-password dialog needs the stored admin password to check the old one against. Each screen should open pre-filled from saved settings, so users can see and keep what they chose earlier.

The settings class already has one-line accessors over shared preferences. For key_auto_ap, key_check_more_yt, key_quality_youtube and key_total_youtube_offline there are only setters, so whatever the user picks is stored but no code can read it back. There is no accessor at all for a KAM IP, a KAM room or an admin password. The new YoutubeDialog wants to seed its bars and checkboxes from cached values. SetupKAMActivity wants to fill its IP field and room label. ChangeEditPassDialog wants to compare the typed old password with the stored one. None of them can be written against the current class.

I'll add getters next to the existing setters and copy their key strings exactly. A typo in a key would give a getter that always returns its default while the setter writes somewhere else, and nothing would look wrong. The defaults follow the file's habits: false for booleans, 0 for ints, and "" for strings through the getString helper that other string preferences use. I could have the dialogs read preferences directly, but then the key strings would be spread across several files, and this class exists to keep them in one place. So I keep to the pattern.

For KAM I need a getter and a setter for the IP, because SetupKAMActivity saves it once the value passes the IPv4 pattern check. The room only needs a getter here, since the activity only displays it and warns when it is empty. Something still has to write key_room_kam; I'll need to check where that happens. Otherwise every back press after a valid IP would show the missing-room toast. The password gets both a getter and a setter, and the getter returns "" until a password is set. That means the first change works with an empty old-password field, which fits the doc comment I'm putting on it.

Other edge cases: YoutubeDialog only applies quality and image progress when the stored value is above 0, so the 0 default keeps the layout's own starting position. The offline total shows as "0" until something writes it. Tests should round-trip each new getter against its setter, or against the existing setter where one already exists. They should check the defaults on an empty preference file, and confirm that each getter reads the same key as its setter. For example, setting auto AP to true must make the getter return true.